The vehicle dashboard HUD writes its colours as signed decimal integers such as -34278 and -6446682. Nobody can tell from these what colour or alpha they stand for, so tweaking the palette or matching it against the other HUD screens means converting numbers by hand. Please express every colour in the dashboard as readable ARGB hex, consistent with the tab list and show screens. The dashboard must look exactly the same as it does now. This is purely about making the palette legible.

SpeedoHud keeps its ORANGE, RED and DIAL constants as negative decimals. It also passes a muted grey inline as -6446682 in four places: the "R ↑  F ↓" hint, the "/unstuck" hint that appears only below 1 km/h, the fuel label when fuel isn't low, and the plate colour. These values are really 32-bit ARGB colours whose alpha byte is FF, which is why they come out negative as signed ints. In decimal the alpha and RGB parts cannot be seen, and it is not obvious that ORANGE here matches the orange used in the tab HUD.

I'll rewrite each value as its exact hex equivalent. By two's complement, -34278 is 0xFFFF7A1A, -2075318 is 0xFFE0554A, -9538952 is 0xFF6E7278 and -6446682 is 0xFF9DA1A6. The bit patterns don't change, so rendering is identical. Keeping the leading FF matters. A literal like 0x9DA1A6 without it would have zero alpha and the text would probably stop drawing, so every value must keep all eight hex digits. The grey appears four times and could be pulled into a named constant. I'm keeping this change to notation only so it stays trivially checkable. TabHud and ShowScreen get the same conversion at the same time, and TabHud's orange becomes the same 0xFFFF7A1A.

There is no behaviour to test beyond equality. A quick check that each hex literal equals its old decimal value as an int settles it. A visual glance at the dashboard with the engine on and off, and with low and normal fuel, confirms nothing shifted.